Every Robolectric test class in the app's unit suite runs on the stock RobolectricTestRunner. This gives no single place to set shared test configuration for the whole suite. Each class would otherwise need its own setup. All tests should run under one app-owned runner so that setup lives in one spot and applies everywhere.

Right now HubSettingsTest is annotated @RunWith(RobolectricTestRunner.class), like SignInTest, SharingTest, ErrorHandlerTest, BuildTest and the rest. Any suite-wide behaviour would therefore have to go into a per-class @Config or be copied into each class. A runner of our own in com.talvivan.myacurite, probably a subclass of RobolectricTestRunner, gives one hook for that behaviour. I'll leave what it configures to that class and only switch the tests over here. A base test class would also work, but it forces an inheritance chain onto tests that already have their own @Before/@After with a StubServer. A runner swap touches only the annotation and one import.

For HubSettingsTest I replace the RobolectricTestRunner import with com.talvivan.myacurite.AppTestRunner and change the annotation. The Robolectric import stays, since the test still uses it to build the activity. Some test classes probably already sit in com.talvivan.myacurite, and there I just drop the old import. The suite itself is the test: every class should still load under the new runner and pass as before.